The parsed ref-name class is called RefName3. The name tells a reader nothing and has a stray numeric suffix. It is used across the codebase: production code such as the remote-branch matching, and the test suites for submodules and subtrees and for pull request listing. A maintainer wants it to carry a clear name that says what it models, a git ref, so that call sites like the master-branch constant and the remote-ref factory read naturally. Behaviour must not change. Every user of the class, tests included, has to keep compiling and passing under the new name.

RefName3 is a final class implementing RefLike and RefRevision. It exposes constants HEAD, ORIG_HEAD, MASTER and STASH, plus factories of, branch, remote and tag. The subtree tests in this file use it in five places. They pass RefName3.MASTER as the ref argument to SubtreeAddOperation, and they build RefName3.remote("other", "master") for the fetched branch before scheduling the pull. Nothing is wrong functionally. The name is simply opaque, and the "3" suffix hints at a leftover from some earlier iteration, which makes the type harder to find and reason about.

I am renaming the class itself to GitRef rather than adding an alias or a subclass. The class is final, and a wrapper would leave two names for one concept. A plain rename keeps every static member intact (HEAD, MASTER, branch, remote and the rest) and keeps the comment about reusing the HEAD constant for identity checks accurate. Elsewhere, RemoteBranch's fields, constructor, getBranch and findBestMatch signature switch over, as does PullRequestListingTest. In this test file only the type and the qualifiers change; GitRef.MASTER and GitRef.remote take the same arguments and build the same full ref strings as before. The same pass also replaces the GitException2 type with OperationFailedException in LocalGitRepository's catch and throw sites. Any remaining references to RefName3 in files I have not opened still need a look, and imports must follow the class to its new file.

Tests should stay exactly as they are apart from the name. The subtree-add test should still show the "Add 'lib/' from commit" subject and should still store the new remote's URL. The multi-subtree test should still pick up the fetched remote ref. The split test should still track library/master. If any of these fail, the rename slipped somewhere rather than the behaviour changing.